The payment settings screen no longer builds against the current shared code. Its preference base class, the localization repository and the fake dependency manager it relies on now expose Kotlin properties where they used to expose getter methods, and the PayPal activity it launches now lives in a different package. The fragment still calls the old names, so the app cannot build.

The fragment should compile against the updated APIs and behave exactly as before: the same preference XML and title, the same locale fallback, the same analytics on error dialogs, and the same stored-payment data after PayPal or gift-card entry.

Today `PaymentSettingsFragment` overrides `getPreferenceResourceId()` and `getTitleResourceId()` as functions returning `R.xml.pref_payment` and `R.string.settings_payment_title`. It reads the locale through `localizationRepository.getCurrentLocale()` in three places. Two error-dialog dismiss callbacks get the logged-in manager through `FakeDependencyManager.getLoggedInManager()`. It imports `PayPalActivity` from `com.jalsalix.snkrs.checkout.payment`. All of that matched the old shapes of those classes, and none of it matches them now.

The root cause is the move of `BasePreferenceFragment` to Kotlin-style members. Its preference resource and title are now abstract `val`s. A `val` cannot be overridden with a `fun`, so the two overrides must become `override val preferenceResourceId` and `override val titleResourceId`. I give each a `get()` that returns the same resource as before. A plain initialiser would work equally well for constants. I use the getter form to keep the override close to the old method body and avoid any question of when a base-class constructor reads it.

The same treatment applies elsewhere. The repository this fragment injects exposes `currentLocale` as a property, so I read it that way. `FakeDependencyManager.loggedInManager` replaces the getter call, which matches how other callers such as the inbox use case reach it. The `PayPalActivity` import points at `com.jalsalix.snkrs.activities`. The `isSupported` import stays in `checkout.payment`, so only the activity itself has moved. I am not touching the extra key string `.activities.PayPalActivity.EXTRA_TOKEN`. It is a literal and does not follow the package.

The nullability paths have to survive unchanged. In `addPaymentRows`, a null current locale still falls back to `Locale.getDefault()`, and every row in one call shares that single locale. In the PayPal and account-number result handlers, a null locale still passes a null currency into `StoredPayment`. A null intent or a missing extra still passes null token, account number or PIN. Switching from a method call to a property keeps the `?.` chains exactly as they were. In the error dialogs, the OK and viewed callbacks keep using the injected `loggedInManager`, and the dismiss callbacks keep using the fake dependency manager's instance. I am only renaming the access and not changing which manager each callback receives.

Other code probably needs the same edits. Every other subclass of `BasePreferenceFragment` likely still overrides the old getter functions and will fail to compile the same way. Any other import of `PayPalActivity` from the old package needs updating, as do remaining calls to `FakeDependencyManager.getLoggedInManager()`. I still need to look at how each localization repository type exposes the current locale. The inbox use case calls `getCurrentLocale()` on its repository, so I should not assume one access form fits every caller.

A test should confirm several things. The fragment inflates `R.xml.pref_payment` and reports `R.string.settings_payment_title` as its title. With no current locale, payment rows get the device default locale. A PayPal result with a token and no locale stores a payment with that token, true, and a null currency. An account-number result stores the account number, PIN and the locale's currency. A dismiss on either error dialog sends the error CTA event with "dismiss" as the label.